The bit-spreading helper that composable callbacks use to build their change flags sits in ScheduleUtils, a scheduling utility class it has nothing to do with. It should live with the composition-update helpers instead. Every caller should reach it there, with identical flag values.

Right now this ByteSwitchFunction calls ScheduleUtils.spreadBits(7) in each of its four switch branches, including default, then passes the result to AppHelpers.BillingStatusSection with sink and composer. The branches are identical, so kind does not change what is rendered. Fifteen other callbacks do the same kind of thing with other inputs, such as 1, 439, 24577, 0b110000001, and stored flags with the low bit forced on. The helper is simply in the wrong class. That makes the flag logic hard to find and ties composition code to a scheduling utility.

I plan to point every call at Updater.spreadBits and leave each argument exactly as it is. A behaviour change here would quietly alter skip and recompose flags. I will not merge the duplicate branches in this pass, so the change stays a pure rename of the call target. Every other ScheduleUtils.spreadBits caller in the project has to move too, and the old definition probably goes or forwards. A test should pin down that Updater.spreadBits returns the same values the old helper did for these inputs, including odd ones like 439 and 24577.